The view-styling helper in com.cyralor.ppw.util is referenced everywhere as ViewUtils2, and the trailing "2" is unclear and misleading. Rename it to ViewUtils throughout the app, including controllers, adapters, custom views and the Javadoc links that name it, without changing any styling behaviour.

HomeNewsController imports com.cyralor.ppw.util.ViewUtils2 and calls ViewUtils2.fitTextSize on tvNewsTitle before setting the header title and remark. This is one of many call sites. HomeHotController, HomeRoadshowController, the home, rank, search and insurance adapters, MediumTextView, BaseItemTitle, CustomItemLayout, TypefaceUtil and TextStyleUtil all use the same class through helpers such as setBold, applyFont, applyTitleStyle and applyCustomTypeface. The plan is a straight rename with no new wrapper and no deprecated alias. Keeping both names would leave the confusion in place.

In this file, only the import and the one fitTextSize call change. The call keeps its position inside the headerDicBean null check, so behaviour stays the same. The class itself also has to be renamed, and any remaining references still need a look, including XML, reflection and ProGuard rules, because further files change too. A clean compile is the main check. Beyond that, a quick look that the news title still resizes is enough.